Loading the user's profile depends on reaching through the graph's delegate and casting it to a sealed chat repository. Whenever the delegate is anything else, the profile silently stays empty. The profile should be fetched through the graph's normal feed access and stored as ProfileInfo in ordinary Compose state.

Right now LoadProfileStep takes `repository.dwGraph.delegate`, casts it to SealedChatRepository and calls `fetchProfile()`. The result goes into a `ListState<HoursRecord?>`. That type pairing already looks off for a profile. The cast is the fragile part. Any graph whose delegate isn't that concrete class fails the cast, and `runCatching` swallows the failure, so the target quietly ends up null with no sign of what went wrong. I'll call `repository.feed.fetchProfile()` directly and drop the cast and the SealedChatRepository import.

The target becomes a `MutableState<ProfileInfo?>`, matching how ListLoader3 is moving to MutableState. Callers that construct this step probably need to pass Compose state of the new type, so that still needs a look.

I'm keeping `runCatching` with `getOrNull()` so a failed fetch still leaves null rather than throwing. The comment loses its mention of the cast. Like ListLoader3's note says, runCatching also catches cancellation.

A test should check two things. A successful feed fetch writes the ProfileInfo into the state. A throwing fetch leaves the state null without propagating.